The program-edit base activity routes alert and input callbacks by bare integer tags. The modify-start confirmation alert uses 201, program-data edit alerts use 5, and program-data edit input uses 34. These numbers mean nothing when read, and they are easy to mistype. They can also collide silently with tags chosen in other activities, such as the language-select input and the power-charging alert in the base activity. The tags should be named values shared across the activities, so that the routing is readable and stays consistent.

Today `ProgramBaseActivity` sets `setIntTag( 201 )` on the modify-start `AlertController`. In its alert callback it switches on `getIntTag()`, with case 5 forwarding to `_r.getProgramDataEditController().onButtonClick` and case 201 handling the yes/no answer. The input callback switches on case 34 to call the edit controller's `onFinish`. Nothing ties the 201 that is set to the 201 that is checked except that the literal is the same. Whoever sets tags 5 and 34 (probably the edit controller) has to agree with this switch by convention alone.

I'm replacing these literals with named constants in `ActivityDefine`, the shared place where the other base activities are getting their alert, input and file-access tags in this same cleanup. Those are `ALERT_TYPE_POWER_CHARGING`, `INPUT_TAG_LANGUAGE_SELECT` and `FILE_ACCESS_TYPE_*`. Putting the constants per class would repeat the problem, because uniqueness across activities is the point. The constants must be compile-time `static final int` values, because Java `case` labels require constant expressions. The values must stay 5, 201 and 34 so that tags set elsewhere, probably inside `ProgramDataEditController`, still match. Those call sites still need a look, and should switch to the same constants.

Behaviour must not change. A test should confirm that the modify-start alert still reaches the unlock/enable-edit branch only when `buttonIndex != 0`. It should also confirm that edit-controller alerts and inputs are still forwarded, and that a refused `onFinish` still keeps the input open. The existing comment citing "Tag 201" and "Tag 5" can stay accurate as long as the values are unchanged.